The birth date picker in the personal info screen only lets users choose days 1 to 30, so anyone born on the 31st of a month cannot enter their real birthday. The day wheel should offer every day from 1 through 31.

When `mDateDialog` is null, the presenter fills `years`, `months` and `days` in a single loop over `0..(TimeUtils.getCurrentYear() - 1916)`. Each iteration adds a year starting at 1917. The first 12 iterations also add a month. Days are added only while `i < 30`, which stops the wheel at 30. Day 31 is never offered, and the comment above the loop records that limit as the intended behaviour.

I keep the shared loop and raise the day bound to `i < 31`, updating the comment to say the wheel offers 1 to 31. A separate day loop would be cleaner, but it is not needed for this fix. The shared loop is safe because it runs far more than 31 times for any realistic current year. A test should check that `days` holds exactly "1" through "31", that `months` still holds 12 entries, and that `years` still spans 1917 to the current year. Whether a chosen day is checked against the selected month elsewhere still needs a look.